In the saved online-study list, ticking a checkbox and then scrolling it off screen and back, or anything else that rebinds the row, shows the box in its default state again. The selection is still recorded but no longer shown. Rebound rows should show each item's real checked state so users can trust what they see.

Right now getView inflates a fresh record_video_list_item for every bind and never reuses convertView. So the CheckBox always comes up in whatever state the layout gives it. chooseMap is written only when the user clicks, and nothing reads it back when a row is bound. The data and the display drift apart as soon as a row is redrawn.

The smallest fix is to set the checkbox from chooseMap right after finding it. I'd use Boolean.TRUE.equals(chooseMap.get(position)) so that positions never clicked, which probably have no entry and return null, show as unchecked. That reads the map the same way a lookup with false as the default would.

Switching to convertView reuse is tempting, but it would make this bug worse unless state is restored anyway. It isn't needed here, so I'll leave the inflation as it is.

I'll update the comment to say the checkbox shows chooseMap's state. The set has to happen before any check-change listener is attached, otherwise restoring the state might write back into chooseMap. I still need to check how the click listener is wired below.

A test should check one row, rebind that position, and assert it is still checked. It should also assert that a position never clicked binds as unchecked.